The finance summary screen no longer builds. It imports an event logger class and an API callback type from packages that the rest of the app does not use. It calls repository methods by names the finance repository probably no longer exposes. It drives the date-range picker and the error snackbars through short, unclear method names that do not match those libraries' public methods. I want the screen compiling again and behaving exactly as before: the same picker bounds and titles, the same snackbar timings, and the same analytics events. The finance area of the app cannot ship until this is fixed.

Today FinanceSummaryActivity imports EventLogger from an events package and ApiCallback from a network package. It keeps an eventLogger field built from EventLogger, and it creates fresh EventLogger instances inside the transfer button and link-bank snackbar click handlers. Those instances call trackEventWithData with a HashMap of properties. Data loading goes through FinanceRepository using getFinanceSummary, getBalance and getTransactions, each with an anonymous ApiCallback. The date-range dialog is configured with dpd.F, x, A, B, C and z. The Sneaker snackbars use Sneaker.C, n, o, l, t and y. These single-letter names are unclear, and they are the reason the screen does not compile against the picker and Sneaker APIs.

Sibling screens point to a common cause. MyFinanceActivity already imports AnalyticsTracker and callback.ApiCallback, and it moves its tracker type from EventLogger to AnalyticsTracker. TripHistoryActivity moves to callback.ApiCallback too. So the analytics entry point in this codebase is AnalyticsTracker, which this activity already imports and uses for its analyticsTracker field. I will switch every EventLogger reference to AnalyticsTracker and point the ApiCallback import at the callback package. AnalyticsTracker probably offers trackEventWithData with the same signature, since MyFinanceActivity calls it that way, but I still need to confirm that. For the repository, I will call fetchFinanceSummary, fetchBalance and fetchTransactions. I should check that FinanceRepository declares these with the same callback parameter and generic types.

For the unclear calls I will map each one to its readable counterpart by how it is used. On the picker, F(true) becomes setThemeDark, x with the accent colour becomes setAccentColor, A(now) becomes setMaxDate, B(minDate) becomes setMinDate, and C and z with the "from" and "to" strings become setStartTitle and setEndTitle. On Sneaker, C(activity) becomes with, n() used as the inflate parent becomes getView, o() in the close handlers becomes hide, l(true) becomes autoHide, t(ms) becomes setDuration, and y(view) becomes sneakCustom. MyFinanceActivity needs the identical mapping and BalanceHistoryActivity the identical picker mapping, and keeping it the same across all three keeps the screens consistent.

I considered going further: folding the separate eventLogger field into the existing analyticsTracker, or reusing one tracker instead of building one per click. That would change construction timing and lifetime, and I don't want to mix behavioural cleanup into a build fix. So the field stays, retyped, and the per-click construction stays. The leftover blank line where the old import sat is harmless.

On edge cases, the order of calls matters. The start and end titles are still set after show(), as before, so I will keep that sequence rather than tidying it. The minimum date stays today minus financeSummary.getMaxDays() days, and the maximum stays now. The transfer error snackbar keeps its 3000 ms duration with auto-hide, and the link-bank snackbar keeps 15000 ms. The static linkBankSneaker and the isLinkBankAlertShowing flag keep their current handling: false in the close handler, true after the snackbar is shown.

A test should check that the activity compiles and launches, and that the range picker allows exactly today minus getMaxDays through today with the right titles and accent colour. It should check that closing either snackbar hides it and, for the link-bank one, clears isLinkBankAlertShowing. It should check that the tracked events keep their names and Path values: "Click transfer button" with "Finance summary", "Close link bank account" with "Alert", and "Open link bank account" with "Finance summary alert". Summary, balance and transactions should each still load through the repository callbacks.